Small string values handed between screens and requests, such as the tapped feed image URL, the opened cell's data, and an optional override for the TAC request API name, are kept in a media tracking store. That is the wrong home for them. They should live in one general parameter cache that every caller reads and writes, so writers and readers stay in step.

In GroupFeeds, the click listener finds the view tagged "content_feeds_image". If that is a TUrlImageView, it stores the loading URL under "imageUrl" through TrackingDataStore.getInstance().putValue. The tap handler writes "origindata" the same way. IHomeTacRequest reads "API_NAME" with getValue and uses it in place of the default "mtop.taobao.aihome.tac.execute" when it is not empty. None of this is tracking data. It is plain key/value passing, so I'm moving these callers to app.core.ParamCache with put and get.

Writers and readers must move together. If "imageUrl" is written to ParamCache but the reader still asks TrackingDataStore, it silently gets nothing. So I need to find every reader of "imageUrl" and "origindata", which is probably the page that runs the shared-element transition, and every writer of "API_NAME", and switch them all. The keys and the null and empty handling stay as they are. A test should write "imageUrl" and read it back through ParamCache. It should also check that IHomeTacRequest keeps its default API_NAME when no override is set and uses the cached value when one is.